The bar chart draws wrong. Each bar's body runs from its value up to the top edge of the view, not down to the chart's baseline. When some overs have no data, bars are spaced and sized by the number of data points rather than by the number of overs, so the last bars can run past the right edge. Bars should rest on the baseline and stay within the plotting area whatever gaps exist.

Right now each bar's rectF runs from the value's y to 0, which is the top of the view. So the body covers the space above the bar top instead of reaching down to the axis. The fix is to set the bottom to the baseline, which is getYPos(minY, minY, maxY). I'll reuse the same mapping rather than compute the bottom padding separately, so the bar bottom always lines up with wherever minY lands.

The horizontal layout has a related bug. getXPos and getBarWidth divide by datapoints.size(), but bars are placed by over index, and some overs can be null. With gaps the index can exceed the count, so positions overflow past the right edge. Both should divide by the slot count, maxOvers + 1, covering overs 0 through maxOvers. getBarWidth keeps its divide-by-zero guard, now applied to the slot count. I'll need to check that maxOvers is set wherever datapoints is set, probably in the setter elsewhere. A test should cover a data set with gaps and check that the last bar's right edge stays inside the width minus padding, and that each bar's bottom equals the minY position.